The logging helper is inconsistent. The label and detail objects are obtained through `createLogLabel` and `createLogDetail`, but the value object comes from a differently named builder. I'd like that value factory renamed to match the `create…` convention, with every reporter, adapter and activity updated to use the new name. Logging behaviour must not change. The aim is a consistent API that is easier to discover and to read.

Right now every reporting site gets its `LogValueJsonData` through `LogFormatter.buildLogValue(context)` and then chains setters such as `setTabId`, `setSeq`, `setModuleId` and `setStyle`. Some of the same call sites get their labels from `createLogLabel`, and some get their details from `createLogDetail`, so the value factory is the only one of those three whose name breaks the pattern. In `RightsBannerReporter` it appears four times: in `reportVipBuyClick`, in `reportVipBuyShow`, and in two banner-reporting methods further down. Each of those calls becomes `createLogValue(context)`, and the setter chains stay exactly as they are. The rename is only worth doing if it is purely cosmetic, so the factory should keep its signature and return type, and only its name should change.

The same replacement is needed across `ModuleLogReporter`, `MineHistoryViewController`, `ContentDetailTracker`, `PlayHistoryChildFragment`, `VideoItemHorizontalAdapter`, `PlayHistoryAdapter`, `DownloadVodActivity`, `ListContentAdapter`, and whatever other callers turn up in a project-wide search. The method in `LogFormatter` itself has to be renamed too. I could instead keep `buildLogValue` as a deprecated alias, but that leaves two names for one thing, and the point of the change is to remove that ambiguity. So I'll rename it outright and let the compiler flag any call site I missed. For testing, the build succeeding is the main check. It's also worth a test confirming that a value object from `createLogValue` serialises the same fields as before, such as the tab id and seq.